In the product manuals list, a row that is scrolled back into view for a different product can still show the second file grid left over from the previous product. This happens even when the new product has no files of that kind. Each row should show only the grids its own product's files fill, so users don't see files that belong to another product.

In onBindViewHolder, CpsmsFindAdapter gets cpsmRecyclerView and cpmsRoshRecyclerView from the holder and builds new nested adapters on every bind. Each grid is made visible and given data only from inside onNext, when a matching entry arrives. With no match, onNext never runs, so the grid keeps whatever visibility it already had. A fresh row is fine. A recycled row that showed the lamp's second-kind grid still shows it after binding the socket, which has only first-kind files. Recreating the adapters doesn't help, because visibility lives on the view, not the adapter. The fix is to set both grids to GONE right after looking them up, before any async work starts. A later match then makes its grid visible again. I also need to correct the comment that says the grid "keeps its current visibility". Hiding in the no-match branch would be harder, because "no match" only becomes clear once the stream completes.

A test should build the adapter with two items. The first has files of both kinds and the second only of the first kind. It binds both items to the same view holder in turn. After the first bind it waits until the second grid is visible. After the second bind it waits until the first grid's adapter has been replaced, then asserts that the second grid is GONE.